On the wallet bill screen, tapping the "last month" control does not reliably step back one month. Tapping it should show the previous month's bills and update the date label to match, so users can browse their recent history without opening the month picker.

The wallet test already checks the current month's bill list: income 150.00, expenditure 120.00, and the pay way of a spent line. After that it opens the month picker through tv_bill_date and picks 2024-01. The tv_bill_lastmonth control is never exercised. The fix for its handler is probably in the fragment that owns the bill views, which I still need to look at. Whatever I change there, the click must move the selected month back by one, reload the lists, and rewrite the date label in the same format the picker path uses.

The test should click tv_bill_lastmonth and wait until allLines is empty, since the fixture has no bills for the previous month. It should then assert that tv_bill_date reads year + "年" + month + "月". I compute the expected value with Calendar.add(MONTH, -1) so January correctly becomes December of the prior year, and I write the month unpadded. Keeping the later month-picker step after this check also shows that the picker still works once the month has been changed.